The soccer game still pulls in Nokia's proprietary FullCanvas class only so it can attach the OK and Cancel commands to the canvas. That ties the build to the Nokia UI library, so it cannot compile or run on handsets and emulators that lack it. Please drop that dependency while keeping the same command behaviour on the platforms that use commands. While in this code, also tidy a few hard-to-read spots (resource index loop, read loop condition, a magic mask number, a setColor parameter name) without changing what they do.

The only use of com.nokia.mid.ui.FullCanvas is a cast in the setup path: when platform is 3, or platform is 4 and the canvas is wider than 101, the code casts canvas to FullCanvas before calling addCommand for okCommand and cancelCommand and setCommandListener(this). Those methods belong to the standard MIDP Displayable, which FullCanvas inherits, so the cast adds nothing but the import. I'll call them on canvas directly and remove the import. This probably needs canvas to be declared as a Canvas or another Displayable; I still need to confirm its declared type, and that nothing else in the project still expects the Nokia class.

The other edits are readability only. The index loader crams three array allocations and the counter into a for initializer; I'll allocate names, offsets and sizes as plain statements and scope i to the loop, after checking that i is not read after the loop. The chunk read loop ends on !(read == -1 | bytesRead >= buffer.length), which by De Morgan is read != -1 && bytesRead < buffer.length; neither operand has side effects, so switching from | to && keeps the result. The big-endian short decoder masks with 65280, which is 0xFF00; writing it in hex makes the byte mask obvious next to the 255. setColor's parameters get consistent names, with the same order passed to g.setColor.

A test should check that on platform 3, and on platform 4 with width above 101, both commands are added and the listener is set, while other platforms get neither. It should also check that the pair 0x12, 0x34 still decodes to 0x1234, that a high byte with its top bit set still decodes correctly, and that loading an index and reading a chunk gives the same names, offsets and bytes as before.